Several Swing calls in this file pass bare integers, such as selection mode 0 and auto-resize mode 0, with comments explaining what the numbers mean. Readers have to decode them and the comments can drift. The same settings should be expressed through their named Swing constants, with unchanged behaviour.

In ListTableModel, the constructor calls setSelectionMode(0) on the selection model and relies on a comment to say that 0 means single selection. createScrollPane calls table.setAutoResizeMode(0), and its comment says auto-resize is off to keep the fixed 365-pixel width. The values are correct: 0 is ListSelectionModel.SINGLE_SELECTION and also JTable.AUTO_RESIZE_OFF. The literals still hide the intent, though, and they only make sense next to their comments. I'll replace each literal with its named constant. The constants have the same values, so runtime behaviour stays the same. I'll also trim the comment that only translated the number, keeping the part about the buttons being enabled only while a row is selected.

ListSelectionModel and JTable are probably already imported here, since the class is handed a ListSelectionModel and a JTable, but I should check. The sibling dialogs get the same treatment, and one of them needs a new ListSelectionModel import. A test could assert that the model's selection mode is SINGLE_SELECTION and the table's auto-resize mode is AUTO_RESIZE_OFF after setup.